The app builds several of its web page and server addresses with plain "http://": the result and report card page, the complaint (grievance) form, the library book-request page, and probably the API calls behind class test results. All of these should use "https://" instead, so that pages and data are fetched over HTTPS consistently throughout the app.

Today, when the dashboard tile for the result and report card is opened, the intent carries a webUrl starting with "http://portal.example/", and SimpleWebViewActivity loads exactly that URL into wv_simple. The Complaint tile builds "http://portal.example/complaint_webview/add_grievance?" followed by query parameters ending in the encoded user_name. The library web view and the score and solution requests probably use the same http scheme. That points to shared base addresses rather than per-screen strings. I want to change the scheme at those shared bases, not patch each call site, so any screen built on them switches together. Where exactly each base lives still needs a look.

What has to stay intact is everything after the scheme. The examResultReportCard extra must still be "1". The page title must not change. The grievance query string must still end with "&user_name=Asha%20Kulkarni". The web view must load the identical URL it received. The tests should pin the "https://" prefix on the intent extras and on the loaded library URL. They should also capture outgoing request URLs from the request queue, to confirm final_result and test_solution are requested over HTTPS.